The editor class no longer lines up with the helper classes it depends on. Those helpers were reworked with clearer names: the task and runner types for worker jobs, the UTF-8 charset holder, the copied-file handle, and the audio-effect settings. This file still refers to the old names, so the module does not build. The editor needs to use the current names throughout. Behaviour must stay exactly the same: imports, export probing, previews, permission handling and audio effects. This matters because nothing ships until it builds, and mismatched names make the audio-effect wiring easy to get wrong.

Right now AndroidEditor compiles against the old helper surface. It wraps a ProbeTask in an ExecTask on editor.worker to report a finished export. It encodes the document and edits strings with Charsets.UTF8. It reads copied.path from a CopiedFile after importMedia. It builds EffectConfig from effects.volume, fadeInMs, fadeOutMs, noiseReduction and foregroundRanges. It runs an onGranted callback with run() once any permission is granted. The field holding callbacks for a pending permission is called pendingCallbacks. The helpers now use other names, so every one of these references breaks.

The fix is a direct rename at each use site. I could add forwarding aliases in the helpers so this file can stay as it is. That would leave two names for the same thing, and the audio-effect names are exactly where a mismatch does harm. So I update the call sites. The worker task becomes TimelineTask with kind 0, which returns path and duration_ms for the exported file. The runner becomes TaskRunner, with the same task, editor and result or callback arguments. The charset becomes TextCharsets.UTF_8. The copied file's field becomes file, and it is still a java.io.File, so getPath and getParentFile keep working. In handleCall I keep the local variable name execTask, because only its type changes.

EffectConfig needs the most care because its constructor is positional and mostly ints and longs. A slot swap would still compile. The order is volumePercent, then endTime, which I fill with totalMs. Next come fadeInDuration, fadeOutDuration, the low, mid and high band gains, duckAmount, duckDb, the ranges list, and rangeOffset, which I fill with startMs. The value that used to come from effects.noiseReduction goes in the duckAmount slot, and EffectConfig documents duckAmount as the noise-reduction strength, so the meaning is unchanged. The effects object's own fields have to use the matching new names. I need to confirm that class was renamed the same way, and that fadeInDuration and fadeOutDuration are still milliseconds.

The permission path changes shape a little. onGranted is now a Task called with call() instead of a Runnable's run(). PermissionRequest already wraps call() in a try/catch and passes any throwable to reportError with its callbacks. I need to check that the immediate-grant branch here handles exceptions from call() the same way. Otherwise a task that fails right after an instant grant could escape instead of reaching the result. Renaming pendingCallbacks to permissionHandler also means finding every read and write of that field in this file and in the request-result plumbing. Only the declaration is in the hunks I'm touching.

Edge cases are the ones the old code already had. A null document still gives null bytes to the native editor. The import cleanup loop still deletes each copied file's parent directory, and only when that parent is non-null. The proxy step still runs only when probe is null, and it now reads width, height and path through the renamed field. The totalMs rule is unchanged: the scheduled window when looped, otherwise the smaller of available and scheduled.

A build is the first check. After that, tests should pin down behaviour. An export should report its path and duration_ms. An imported audio file without audio should still raise "Could not open this audio file.". Import cleanup should remove the temporary parents. For an audio track, each value in the built EffectConfig should land in the right slot, especially duckAmount and the ranges list next to duckDb. A permission already granted should run the task at once.